When a push notification opens the app in the junior or servicer flavour, the home screen appears but the notification's target page never opens. The linked page should open over the home screen in every flavour, as it already does in the main app.

Today PushChecker builds the applink from the push's route, navigates to RouteUtils.homeRoute() with ARouter, passes the link as the "uri" string extra, and finishes the splash activity. That only helps when the home activity reads "uri" and dispatches it. The junior and servicer homes are probably opened by class rather than through that route, and they do not read "uri", so the link is dropped. I could teach each of those homes to read the extra, but that touches several activities and repeats dispatch logic. Instead, when AppInfo.isJunior() or AppInfo.isServicer(), I open the home with RouteUtils.openHome(activity) and then pass the parsed Uri straight to RouteHandler.handle, so the target activity launches on top. All other flavours keep the existing ARouter path.

I need to confirm that openHome picks the right home for each flavour, and that RouteHandler.handle starts its activity from the splash activity before activity.finish() runs. An empty route still returns false early. A test should check, for each flavour, that a push route ends with the target page stacked on top of the right home.